The view binding classes are hard to read and review: some constructor signatures and the matching `new …Binding(...)` calls in `bind` run far past the usual line width. The saved-listing binding is one of them. These classes should be wrapped consistently, like the other bindings being touched. Every binding should also keep inflating its layout correctly, with each bound view present and of the right type.

`ActivitySavedListingBinding` has a private constructor that takes the root `CoordinatorLayout` plus `coordinator`, `emptySavedListing`, `lonelySavedListing`, `progressBar`, `rvSavedListing` and `toolbar`, all on one very long line. `bind` ends by casting `rootView` to `CoordinatorLayout` and passing the found views positionally, also on one line. For this file I only want to wrap both places with continuation indentation, as in `ActivityPropertyDetailBinding` and `ActivityOnboardingBinding`. The parameter order, types, `@NonNull` annotations and the `CoordinatorLayout` cast all stay exactly as they are. `bind` passes arguments by position, so any reordering would silently swap fields. The onboarding binding needs a real type change for its root, from `ConstraintLayout` to `LinearLayoutCompat`. This class has no such change; its root cast stays `CoordinatorLayout`.

A test should pin down that this binding, and every other one in the package, still inflates through its static `inflate(LayoutInflater)`. Each public bound field should be non-null and an instance of its declared type. That catches a root-type or view-type mismatch like the onboarding one. Layouts holding fragment containers probably need a `FragmentActivity` host and the app theme when inflated.